OrderCompletion2 messages do not encode or decode correctly: the message-info setup gives the protobuf lite runtime an empty schema string and an empty placeholder where the last field name belongs. Completion events, with their costs, payments, parcel and point data and the id, need to round-trip intact, as the other messages in this protocol should.

Right now the BUILD_MESSAGE_INFO branch of OrderCompletion2 calls newMessageInfo with "" as the info string. The objects array lists "bitField0_", the completion and idle fields, "receiverPayments_" with DropoffPayment.class, "parcelId_", "pointType_", and then another "". The lite runtime builds the message schema from the info string and the objects array together. An empty info string describes no fields, and the trailing "" names no member. So parsing and serializing probably drop every field or fail outright. The fix is to fill in the real info string for this message's fields and to replace the placeholder with "id_". I also need to check that an id_ member actually exists on the class.

The objects order has to match the info string exactly. That includes keeping "bitField0_" first and keeping the DropoffPayment.class entry right after the repeated "receiverPayments_". Sibling messages such as DeliveryPointInfo, OrderRejection2 and the uid-bearing ones have the same empty-info problem and get the same treatment. A test should build an OrderCompletion2 with every field set, including several receiver payments and the id. It should serialize the message, parse it back, and assert the two are equal. A second check should confirm that unset optional fields stay unset after the round trip.